Requests that address a stored record on the analyzer (delete, download, edit, get calculation, read sample, save sample) check the record number against the analyzer's version number instead of against how many record positions it has. A valid record above the version number is silently refused. A number above the record capacity but below the version number gets sent to the device. The accepted range should be 1 up to the analyzer's record count, and the same rule should hold in every session manager and report controller that issues these requests.

In this session manager, each record-addressed request is gated by the same condition: the sample number or `record.config.sensorId` must be above zero, `AnalyzerHelper.analyzer` must be non-null, and the number must be at most `AnalyzerHelper.analyzer.getVersion()`. The gate covers `deleteSamplesRequest`, `downloadRecordRequest`, `editRecordRequest`, `getCalculation`, `readSampleRequest` and `saveSampleRequest`. Only after that does the code format the number as four hex digits and build the MSB/LSB bytes for the command. A version number has nothing to do with memory capacity, so the upper bound is simply the wrong quantity. Whether a record is accepted then depends on firmware numbering rather than on the positions the device actually has.

The fix is to compare against `getRecordCount()`, which the analyzer exposes as its number of record positions. I keep the lower bound of greater than zero, the null check and the inclusive `<=` exactly as they are. That way only the meaning of the upper limit changes, and a record equal to the count is still accepted. I considered clamping the value, or moving the check into a shared helper. Clamping would quietly address a different record. A helper would be a larger restructuring when the conditions are already written inline in every manager. A direct substitution keeps each method's existing behaviour on rejection: some managers return silently, while K2's delete and read-sample paths set status 6 and fall back to `realtimeRequest()`.

The same comparison is duplicated across K0SessionManager, K2SessionManager and this class. It also appears in the `prepare()` methods of the report controllers and in `CreateClickListener`, where the comment's example of 12 against 10 needs rewording so it refers to positions. All of these have to move together, or the UI would start a download that the manager then refuses. I still need to search the rest of the project for other `getVersion()` comparisons against record ids. K0's `getCalculation` needs a look too.

Tests should pin down these cases: a record id equal to `getRecordCount()` is accepted, and one above it is rejected even when `getVersion()` is larger. An id between the record count and a higher version number must be rejected. An id of zero or below, or a null analyzer, still does nothing. For an accepted id, the command should carry the four-digit hex encoding of that id.